In the equals comparison of the invoice realm proxy class, the two local realm variables are declared with the fully qualified type app.realm.proxy.BaseRealm. The package prefix is probably wrong or unresolvable here. The declarations should use the plain BaseRealm name already used elsewhere, so the class compiles and equals keeps working.

In the equals method, after casting the other object to the invoice realm proxy, I read the realm out of each proxyState's e field into ___postionRealm and ___aRealm, then compare their paths through j.e. The declared type for both locals is spelled app.realm.proxy.BaseRealm. If BaseRealm does not actually live in that package, or the class already imports it under another package, the qualified name breaks compilation or clashes with the import. Writing the simple name BaseRealm lets the type come from whatever the file already imports, and the proxyState.e accesses stay as they are.

I still need to check that an import or same-package BaseRealm resolves, and that proxyState.e really has that type. Nothing else in the method changes. A test should pin down that equals still holds for two proxies from the same realm path and fails when the paths differ.